The recent-files adapter no longer fits the rest of the home screen code. It calls ad helpers by names the shared ad classes do not use, as the bookmark adapter now shows, and it relies on two small collection helpers with unclear names. It should use the same helpers as the bookmark adapter and standard Kotlin collection functions. Also, a rebind without a payload should bind the row itself, not go back through the ad-aware adapter. Otherwise the recents list may show the wrong row or fail.

Today `RecentFileAdapter` gets its ad unit through `AdUnitIds.forKey` and its linear ad items through `AdHelper.linearAdItems`. In grid mode it wraps a single `RecycleAdSpec` in a list through `f_2.b`. In `onBindItemViewHolder(holder, position, payloads)` it reads the first payload with `k_2.n`. The bookmark adapter uses `AdUnitIds.get` and `AdHelper.buildLinearItems`, and it takes `CollectionsKt` from `kotlin.collections`. So the recents adapter should match. I'll switch to `get` and `buildLinearItems`, and I'll replace the two helpers with `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. Those are plain stdlib calls with clear meaning. I assume `f_2.b` builds a one-item list and `k_2.n` takes the first element or null, but I should confirm that before removing them.

The real bug is in the null-payload branch. It calls `onBindViewHolder(holder, position)`, which is the adapter-level entry point. In `ListAdAdapter` that entry point probably routes by adapter position, with ad slots counted. Here it gets the item position, so it may bind the wrong row or an ad slot, or even loop back through the dispatch. The branch should call the two-argument `onBindItemViewHolder` instead, the same item-level bind the payload path sits next to. The payload branch still casts to Integer from `RecentFileDiffUtil`, and I'm leaving that cast alone.

The grid math, the ad interval, `spanSize = 1` and the config value 45 all stay as they are. The other home pages are moving to the same names, so any leftover callers of `forKey` or `linearAdItems`, and any uses of the `wg` helpers, still need a search. A test should check three things. With empty payloads, the holder at a given item position gets that item's data. Grid mode gives back exactly one spec with span size 1. Linear mode gives back the helper's items.